The ProgressBinding class looks up its fragment container and progress bar, and inflates its layout, by raw integer resource IDs. These numbers are tied to one build's generated resource table and break silently whenever resources are added or renumbered. The bindings should refer to the app's generated resource constants so they keep pointing at the right views and layout across builds.

Right now ProgressBinding.bind passes hard-coded numbers to ViewFinder.findOptionalViewById, first for the FragmentContainerView and then for the ProgressBar. It also assigns the same numbers to the local id, which the exception message later uses to name the first view not found. inflate passes another literal to LayoutInflater.inflate. None of these numbers is guaranteed stable. If the generated R values shift, the lookups return null or the wrong view, and the code still compiles. I'll import com.jalvitec.etisalatk.R and replace each literal with its R.id or R.layout constant, which is R.layout.progress for the layout. I'll keep every id assignment in step with its lookup so the error still reports the right missing view. Nothing else changes: the lookup order, the null checks, and passing the root twice to the constructor all stay as they are.

Some of the ID names are unclear, such as id_0351_351, and headerText_447 for a progress bar. I'll use the names that match the existing values rather than rename anything in the layout. The sibling bindings (SearchResultsBinding, ProgressOverlayBinding, RecentsBinding) need the same treatment. A test should inflate the layout and check that bind succeeds. It should also remove each view in turn and check that the exception names that specific view.